The personal leaderboard info screen is out of step with the rest of the app and has two image bugs. It calls toolbar, action bar, adapter-listener and provider methods under names that no longer match the current classes, and the two action bar calls have unclear names. After picking a new image, tapping it opens the old server image instead of the new one. Deleting the image in the viewer does not mark it as removed, so saving leaves it on the server. The screen should build, show the image the user actually has, and delete it when asked.

The activity builds its screen from a `LeaderboardInfoAdapter`, a leaderboard provider and the toolbar base class. Several of these calls use names that no longer line up. `configureActionBar` calls `actionBar.v(true)` and `actionBar.C(...)`, and it is unclear what those names refer to. `setUpToolbar` calls `initToolbar`. The anonymous listeners override `onAddMemberClick` and `onRemoveMemberClick`. The provider calls are `getParticipants`, `updateLeaderboard` and `removeMember`. I want every one of these to use the name its counterpart declares today, so the class compiles and each override really overrides.

For the action bar, the intent is clear from the arguments: show the up arrow and set the title to the info string. I switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is what `AddDriversFragment` now does too. The toolbar call becomes `configureToolbar`. The listener overrides become `onAddMember` and `onMemberRemove`, and their bodies stay the same: start `CreatePersonalLeaderboardActivity` with the leaderboard id, or call `confirmRemoveMember`. The provider calls become `fetchDriversForLeaderboard`, `fetchPersonalLeaderboard` and `removeDriver`, with the same arguments and callbacks. `fetchPersonalLeaderboard` is an odd name for a call that takes a new name and an image file. I still need to check that it really performs the update before I rely on it.

The first image bug is in the click handler that opens `ViewImageActivity`. It puts the temp file path into `IMAGE_URL`. Then, in a separate `if`, it overwrites that extra with `leaderboard.getImageUrl()` whenever the server URL is non-null. So a freshly picked image is hidden behind the old one whenever the leaderboard already has an image. Reordering the checks would also let the temp image win. Making the server URL the `else` branch means the temp image wins whenever it exists. One edge case changes: with no temp file and no server URL, the extra is now put as null, where before it was left out. I need to check whether the click can fire in that state and how the viewer handles a null URL.

The second image bug is in `onActivityResult` for request 10. The viewer returns 1 to pick a replacement and 2 when the user deletes the image. On 2 the code discards the temp image and then calls `clearImageRemoved`, which resets the adapter's removed flag. That is the opposite of what the user asked for: nothing is marked for deletion, so saving leaves the server image alone. The fix calls `clearImage` instead, which marks the image as removed so that saving deletes it. The comment above the branch has to say the same. Result 1 still calls `pickPhoto()`.

The save path still needs a look. I expect the flag that `clearImage` sets to be what the save code reads when it decides to send a delete. I should confirm that after `deleteTempImage` the temp file is null, so the name update in the save path does not upload a stale file. I also need to check whether deleting and then picking a new image in the same session clears the removed flag again.

Tests should cover both viewer launches. With a temp file, the intent carries the temp path even when the leaderboard has a server URL. Without a temp file, it carries the server URL. They should also check that result 2 leaves the adapter with no temp image and the image marked removed, and that a following save asks the provider to delete it. Result 1 should restart the picker. Finally, tapping add member and confirming a removal should reach the renamed listener methods and call `removeDriver` with the leaderboard id and member id.